The Camera class's pan-to-object logic is hard to follow because its state fields have names that say nothing about what they hold. targetX2 and targetY2 are the pan destination. slack is both the per-update step length and the snap distance. The local boolflag in update marks the pan as finished. Anyone debugging camera focus transitions has to work this out by reading every use. The wanted outcome is the same pan behaviour with names that describe each value's role, so the code can be read and maintained without reconstructing its intent.

Right now, when the camera is told to focus on an object, it clamps the target, sets active, stores the object in pendingFocus, and records the view destination in targetX2 and targetY2 as the position offset by 120 and 160. It resets lastX and lastY to -1 and stores arg in slack. On each update, slack does two jobs. The view moves by that many units along angleOf toward the target, and once MathUtil.distance to the target is below it, the view snaps onto the target. A local boolean, boolflag, is set when the pan ends, either by that snap or because the view did not move since the last step. When it is set, the code clears waiting on the focused object, resets the target and step, and turns active off.

The problem is only one of naming. "targetX2" suggests a second copy of some other target, and "slack" suggests a tolerance, when it is mainly a speed. "boolflag" carries no meaning at all. The comment on the arg assignment already has to explain the double role, which is a sign the name is not doing its job. I will rename the fields to panTargetX, panTargetY and panStep, and the local to panDone. These tie all three pieces of state to the pan they control. I am keeping lastX and lastY as they are because their meaning is already clear. I am not splitting step and snap distance into two fields. That would be a change in behaviour, and the goal here is clarity with identical results.

These are private static fields, so the renames are probably confined to this class, but I still want a search across the project to confirm nothing refers to them by name. The -1 sentinel and the reset of panStep to 0 when the pan finishes must stay exactly as they are. So must the negated dy passed to angleOf and the subtracted sine, which match y growing downward. This round of clarity renames also touches other files. For example, the main menu fields that held the about and achievement screens were misnamed for the shop and stage ranking. Those get their own careful pass.

A test should pin down the behaviour that stays the same. A pan with a given step should advance by roughly that step each update. Within that distance it should land exactly on the target offset. It should also finish when the view stops moving. On finishing, it should clear the focused object's waiting flag and deactivate the camera.